In ClaimInfoActivity's response handlers, the local variables holding parsed beans are named baseResponse. One holds a PersonInfoBean and the other a SaveFileBean, so the name describes neither. The same kind of misleading local names turns up in several other activities. Local variables should be named for what they hold, so these handlers are easier to read and maintain. Behaviour must not change.

In ClaimInfoActivity, the person-info callback parses the response with GsonUtil into a PersonInfoBean. The save-file callback does the same into a SaveFileBean. Both results land in a local called baseResponse. That name suggests a generic wrapper type, so a reader has to check the declared type to learn what is actually held. I rename them personInfoBean and saveFileBean. The type-derived camelCase name is the convention some other bean locals already follow, such as receiveInfoBean in ClaimInfoActivity_bak2. Nothing else about the handlers changes: same GsonUtil call, same null check on the save-file bean, same getReturn_data reads into return_data and data.

Each local is confined to its own callback block, so the rename cannot collide with a field or another local there. I will still check that no field named personInfoBean or saveFileBean exists and that nothing else in those blocks referred to baseResponse. I am applying the same treatment to the other activities where names like jsonObject, phoneType, userToken, sessionid, uid and str mislabel their values. There are no behavioural tests to add. The useful check is that the project compiles and the claim flow still fills floor_id, floor_name and upload_path.